In the view binders for our dialogs and activities, the parameter holding the root being searched for views is named `obj`. That name says nothing about its role, and it reads differently from the surrounding binding API. Each binder's `bind` method and its binding holder constructor should give this parameter a descriptive name, applied the same way across the binders. Behaviour must stay exactly as it is.

In `PartJobChatGuideDialog$$ViewBinder`, `bind(Finder, T, Object obj)` passes `obj` into `BindingHolder`. The constructor then hands `obj` to `finder.findRequiredView` for `iv_close` and `tv_link`. That argument is the source the finder searches, so I'm renaming it to `source` in both `bind` and the holder constructor and updating every use. The finder calls, the ids, the description strings and the debouncing listeners all stay the same. This is purely a naming cleanup. The name is local to each method, so no callers change, and `bind` keeps its override signature because Java ignores parameter names when matching overrides.

The other binders use the same pattern, so I'm making the same rename in `JobSameDialog$$ViewBinder`, `JobSalaryInputDialog$$ViewBinder` and `HotJobPayAct$$ViewBinder`, plus any other binder that still uses `obj`. Otherwise naming stays inconsistent across the project. I'll rename only this parameter and leave `t`, `target` and the `findRequiredViewN` locals alone to keep the change narrow. The risk is missing one `obj` inside a constructor, which would fail to compile rather than misbehave, so a compile catches it. For testing, the existing binding behaviour is enough to pin down. The required views still resolve and cast, and a tap on close or link still reaches `onClick`. A layout missing `iv_close` or `tv_link` should still make binding fail.